Two click actions in this listener run a parameterized SELECT on a database through `execSQL`. Android's `execSQL` rejects SELECT statements and throws, so tapping either action probably crashes the handler instead of running the lookup. Both queries should run as real reads with their bound name arguments, and should leave no query resources open once the action finishes.

Right now both handlers open a `DatabaseHelper`, get a writable database, and pass a "SELECT * FROM … WHERE name IN (?, ?)" string with two bind arguments to `queryDb.execSQL`. `execSQL` is meant for statements that return no data, and on Android it throws when given a SELECT. So the call probably fails before the `finally` block closes the database and helper, and the exception then leaves the click handler. The cleanup in `finally` already works. Only the call itself is wrong.

The fix is to run each statement through `rawQuery` with the same SQL and the same `String[]` of selection args. `rawQuery` returns a `Cursor`. Neither handler uses the rows, so I close the cursor right away rather than leave it open until the database closes. I keep the existing try/finally and the writable database as they are. Switching to a readable database is not needed to fix this. The two sites at the different database names are the only ones I know of. I'll still grep the rest of the file for other SELECTs routed through `execSQL`. A test should trigger each action and check that no exception is raised and that the cursor and database end up closed.